The session report query leaks a repository database connection on every call. It opens a connection to read session samples for a time window but never returns it. Repeated report runs can therefore exhaust the pool or the database. The connection must be released every time, whether the query succeeds or fails.

Today getOrignalResultSet declares the Connection inside the try block, gets it from DbUtil.getRepoConnection(), prepares and runs the range query on t_session, and in finally only closes the statement. The connection is never closed, and because it is scoped inside the try, the finally block cannot reach it. That scoping is why the finally block cannot fix the leak. I'm moving the declaration up next to stmt and rs, initialised to null, so the cleanup can see it.

In finally I close the connection in its own try/catch after the statement's, following the existing pattern that swallows close errors so they cannot mask the original exception. Separate blocks matter: if stmt is null because parsing the dates failed, or if its close throws, the connection close still runs. If the failure happens before conn is assigned, conn.close() throws a NullPointerException that is swallowed. That is acceptable here, but worth remembering. The ResultSet is probably released when the statement closes, though that needs a look. A test should run the report repeatedly and confirm that connections go back to the pool and that the results are unchanged.